Both the service's init and the static dex-loading helper read the bundled property file from assets, and neither one ever closes the asset stream. Each call leaks a stream. Both readers should release the stream when they finish, including when loading fails, so that repeated initialisation or lookups don't pile up unclosed handles.

In init, properties.load is handed a new InputStreamReader that wraps context.getAssets().open("Config/property.properties"). getPropertiesToLoadDex does the same thing with the activity's assets. Nothing holds a reference to the reader or the underlying asset stream, so nothing can close them. Properties.load doesn't close its argument either. The stream stays open until garbage collection, if it is ever reclaimed at all. That happens on every call, and the static helper may be called repeatedly.

The smallest fix is try-with-resources that declares the InputStreamReader. Closing the reader closes the wrapped asset stream too, and the close runs on both the success path and the exception path. A finally block with null checks would also work, but it is noisier.

The existing catch clauses stay as they are: IOException in init and Exception in the helper. A failure in close is caught by them too. One edge case is that if the InputStreamReader constructor throws (for example because of the encoding), the already-opened asset stream isn't declared as a resource and won't be closed. "UTF-8" is always supported, so that case shouldn't arise.

A test should confirm that property values still load correctly through both paths, and that the asset stream is closed after each call.